The one Parcelable creator shared by many types has the name `a_2`. That name says nothing about what the class does. Every type that picks a case from it, plus the layout comments and the tests, repeats that unclear name. Rename it to something descriptive so readers can follow which creator each `CREATOR` uses.

Right now a single `Parcelable.Creator` class in `androidx.activity.result`, called `a_2`, serves many types. Its constructor takes an int selector, stored in the field `a`, and the same number picks the type in both `createFromParcel` and `newArray`. `CategoriesState` uses it with selector 14. `GameState` uses 13, `Stats` uses 12, `CategorySelection` uses 11, `MainState` uses 10 and `IntentSenderRequest` uses 1. The `writeToParcel` comments also name `a_2` when they describe which case reads their layout. I'm renaming the class to `SharedCreator`, since that is what it is. It is a pure rename, so every selector number and parcel layout stays exactly as it is.

Other places have to follow. There are the imports and `new a_2(...)` calls, the one fully qualified use in `MainState`, the comments that name the class, and `ParcelCreatorsTest`. That test builds the creator for each sample index with a non-null sample and for the default selector -1. The test should keep checking the same round trips under the new name. Any other users of the old name in the project still need a look so nothing is left pointing at `a_2`.